The base fragment behind the cities dialog is wired to a set of in-project helpers with unclear names for its context wrapper, its component manager, its state check and its get-context-fix lookup, rather than to the standard Hilt fragment runtime. Its `onAttach(Activity)` also sets the `called` flag directly instead of calling the superclass. The sibling base fragments for the connect-options, locations and VPN-flow dialogs are moving to the stock Hilt APIs, and this one should do the same. The cities dialog should attach, inject and inflate with standard Hilt fragment behaviour, and keep the same retained-fragment check and message.

Today `HiltFragment` implements `GeneratedComponentProvider` and keeps a `j_2` as its context wrapper. It lazily builds a `ComponentManager` under `componentLock`. It checks re-attachment with `r_2.o` and `ComponentManager.unwrap`, and reads the get-context-fix setting through `r_2.I0`. The names `j_2` and `r_2` are unclear, so it is hard to tell which Hilt contract each call is meant to honour. In `onAttach(Activity)` the code writes `this.called = true` itself instead of going through `super.onAttach(activity)`. That skips anything else the superclass does on attach and depends on a field the base class owns.

I want every one of these calls to go to the real Hilt runtime, the same way the other base fragments are moving. The class implements `GeneratedComponentManager<Object>`, and the wrapper field becomes a plain `ContextWrapper`. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`. I use `FragmentComponentManager.findActivity` for the retained-fragment comparison, `Preconditions.checkState` with the same message text, and `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `disableGetContextFix`. I could keep the local helpers and only rename them, but that keeps a second, parallel copy of Hilt's behaviour that has to be kept in step by hand. Using the library's manager and wrapper means the fragment behaves exactly as Hilt expects.

The injection casts move from `FragmentComponent` to `CityInjector`, much as the nav and VPN-flow bases now cast to `NavInjector` and `VpnFlowInjector`. The `CitiesDialogFragment` cast stays. This only works if `CityInjector` exists in this package and the generated component for this fragment actually implements it. I still need to check that, because otherwise the first attach throws a `ClassCastException`. I am leaving the `VB extends i_2` bound and the `m_2` import alone in this class. The other bases move to `ViewDataBinding`, but that is a separate concern.

The existing edge cases have to behave the same. On the first attach `contextWrapper` is null, so `sameActivity` stays true and the check passes. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `injected` is shared between the two `onAttach` overloads, so the casts run only once, whichever overload comes first. `initContextWrapper` builds the wrapper only while it is null. So `disableGetContextFix` is read from the first context and never refreshed, and that stays as it is. The double-checked lazy creation of the component manager under `componentLock` keeps its shape and only changes the type it constructs.

Outside this file, the nav, locations and VPN-flow bases are being switched in the same way. Once every caller has moved, the old `GeneratedComponentProvider`, `ComponentManager`, `j_2` and `r_2` helpers may have no users left. I will check before deciding whether to delete them. The comment in `onGetLayoutInflater` still says the clone is bound to a new `j_2`, so it should be reworded to describe the Hilt context wrapper.

A test should attach the fragment to one activity and confirm the inflater returned by `onGetLayoutInflater` is a clone whose context is a Hilt fragment context wrapper. It should then re-attach to a second activity and expect the state check to fail with the exact message; with `Preconditions.checkState` that is probably an `IllegalStateException`. It should also call both attach overloads and confirm the component cast happens once. A final check should confirm that `super.onAttach(activity)` now runs, so whatever the superclass tracks on attach is set without this class writing the flag itself.